A countdown or count view that is taken off the screen keeps counting: its once-a-second update keeps posting itself and refreshing text nobody sees, even though the window may still have focus. Counting should stop when the view is detached and resume if it is attached again to a focused window.

Right now the update loop in mCounterUpdate only ends when mHandler is null. By the existing comment, that happens when the view loses focus, probably through a focus callback that calls resetHandler(false). onDetachedFromWindow only calls System.gc() and super.onDetachedFromWindow(), so a detached view in a still-focused window reposts forever. The fix is to call resetHandler(false) on detach. In onAttachedToWindow I restart with resetHandler(true), but only when mHandler is null and hasWindowFocus(), so a focus callback that already started it is not duplicated. I also update the runnable's comment to mention detach.

resetHandler itself has a trap. Its else branch runs when b is false and mHandler is already null, and then it creates a new Handler and starts counting. With detach now calling it unconditionally, a view that never started, or already stopped on focus loss, would start counting on removal. So the else has to require b. A test should start a countdown as the factory does, add it and remove it from an activity's content view, advance the main looper past a few ticks, and check that the text has not changed.